The general-purpose FunctionAdapter is used both as a filter predicate and as a mapping function across our presentation models. That makes each call site hard to read and loses type clarity. In the operation list's cancel and resend flows, filters should get a plain predicate and mappers a dedicated mapping function. Click handling must behave exactly as it does now.

Right now the cancel flow builds FunctionAdapter(19, operationListActions2) and hands it to ObservableFilter, so it acts as a Predicate. The resend flow builds FunctionAdapter(17, operationListActions3) and hands it to ObservableFlatMapSingle as a mapper. One class with an integer selector serves both roles, and the declared type never tells the reader which role is meant. For the filter I will use a direct Predicate lambda that calls operationListActions2.invoke(v) and casts the result to Boolean. That drops the indirection through a selector id. For the flatMapSingle mapper I will switch to the MappingFunction class with the same id 17, as the sibling handlers are also doing. Its package name is unclear, so I will check the import resolves. I am leaving FunctionAdapter(18, dispatchFunction2) in the n() call and the IndexedMapper alone for now, because that call site needs its own look.

The cast is an edge case. If invoke ever returns something other than a Boolean, the filter throws a ClassCastException. If it returns null, unboxing fails with an exception. I need to confirm what OperationListActions with id 10 actually returns.

Tests should pin down three things. A cancel click whose check returns false never reaches the confirm dialog. A passing click does reach it. Two resend clicks in a row both run their requests, because flatMapSingle does not cancel the earlier one.